Retrofit callbacks from the app server client currently arrive on whatever thread Retrofit chooses by default. Screens that receive them expect to be on the main thread and touch views directly. Callbacks should always run on the main thread so screens behave consistently, including under Robolectric tests.

RetrofitClient builds a single Retrofit with the base URL from the "dalnorel.baseUrl" system property and a Gson converter. It sets no callback executor, so enqueue callbacks use Retrofit's platform default. On a real device that default is probably already the main looper. Under Robolectric on the JVM it is probably not, so callbacks that update views could land on a background thread. The screens assume the main thread. Tests that idle the main looper and wait for callbacks probably need them posted there.

I'd rather fix this in the one client than have each screen hop threads itself. Passing `new Handler(Looper.getMainLooper())::post` as the callbackExecutor makes the behavior explicit everywhere. Synchronous execute() calls, like the test helpers' sign-up calls, are unaffected. I'll note the main-thread guarantee in the class comment. A test should start an activity, idle the main looper, and confirm that a callback-driven screen update happens.